When sending a reply (uuid "-2") to a message that is not stored locally, the send helper sends nothing yet seems to report success. Callers need a failed result in that case, so they can tell the user instead of assuming the reply went out.

With b_send set and uuid "-2", the helper looks up the target with MessageDao.message_get_one_chat_message(c, n_id, false). It builds a reply through MessageCreateDataHelper.factoryCreateReplyMsg only when that lookup is non-null. When the lookup is null, msgItem stays null and nothing is sent. Execution then probably falls through to the same ending as an unrecognised uuid, which the comment says still returns true. The caller cannot tell a dropped reply from a sent one.

I will return false as soon as the lookup comes back null, before any reply is built, and keep the existing construction in the else branch. The alternative of checking for a null msgItem further down would also catch the unrecognised-uuid case. That case is documented as returning true, so I am leaving it alone. I also need to update the comment to say the reply is sent only if the target is stored. A test should pin down three things: "-2" with a missing n_id returns false and sends nothing, "-2" with a stored message still sends, and "1" is unaffected. Callers that ignore the result still need a look.